The standings fields in the race preferences and canvas have misleading names. Points-jersey totals are called "credits" and mountain totals "rank points", so "creditLeader" means green jersey and "rankLeader" means polka dots. This is easy to confuse with generalRank and overall time. The fields should be named after the jerseys and classifications they actually hold, with behaviour unchanged.

Today TDFPref keeps the points classification in overallCredits, overallCreditOrder and creditLeader, and the mountain classification in overallRankPoints, overallRankOrder and rankLeader. TDFCanvas mirrors this with byCredit and byRank. The doc comments already say "points jersey", "mountain points", "Green jersey" and "Polka-dot jersey", so the names disagree with their own documentation. "Rank" also collides with generalRank, which is the real general-classification place. I am renaming everything to Green and Mountain terms. I am not adding aliases or wrappers, because these are plain public fields and keeping two names would only keep the confusion alive.

The rename has to reach every user. That covers the allocations in TDFPref, the canvas fields, and the draw cases 23–26 that read the leaders' names. It also covers the scoring code and RaceRulesCanvasTest, which fetches "byCredit" and "byRank" by name through reflection. Those string lookups will not fail at compile time, so I need to update them by hand. Any persistence code that reads or writes these arrays probably needs a look too. In this test, the save/load round trip should still check the green-points array and both the mountain and green leader flags under their new names.